StringJoinerToStringFunction and the other stream helper classes that implement the function interfaces forward their default methods (andThen, compose) through odd helper classes such as Function$_CC, and import them to do so. This is hard to read and ties each class to those helpers. The default behaviour should be inherited through ordinary Java interface delegation.

Right now StringJoinerToStringFunction overrides andThen and compose only to call Function$_CC.$default$andThen(this, after) and Function$_CC.$default$compose(this, before). Function$_CC is also imported for this purpose alone. Why the helper is named this way is unclear. What matters is that Function is an interface, so the same default can be reached directly. I'm keeping the overrides and switching them to Function.super.andThen(after) and Function.super.compose(before). That way the class keeps its shape, while apply and the INSTANCE singleton stay as they are. The alternative is to delete the overrides completely, which is tempting. I'm holding off on that so the sibling classes all follow one pattern.

Once these calls change, the Function$_CC import is unused and can go. The same rewrite is needed across the sibling classes: the BiConsumer, Consumer and DoubleConsumer adapters, IdentityUnaryOperator, and the Sink implementations. In the Sink classes I'll use the most specific interface available, for example Sink.OfLong.super. Any remaining $_CC references elsewhere still need checking. A test should confirm that andThen and compose on INSTANCE still chain correctly, for example composing with toString produces the expected joined string.